Audio notification actions, such as play, pause, next, previous, title and close, are posted from the broadcast receiver through a custom event bus wrapper. Other parts of the app post and subscribe through different wrapper classes with different accessor names. The receiver's events should go through the same standard EventBus default instance that the rest of the app is moving to, so that subscribers reliably receive the audio state changes.

Right now the receiver checks the intent action and, unless it is ACTION_AUDIO_BECOMING_NOISY, turns each "akharinkhabar.audioplayer.*" action into an AudioStateEvent code. The codes are 0 for play, 1 for pause, 3 for next, 4 for previous, 5 for title and 2 for close. It posts that event through AppEventBus.getInstance() from the ag package. Other classes post through ag.AppEventBus.getDefault() or through an eventbus.AppEventBus. With several entry points, the bus that a subscriber registers on may not be the one this receiver posts to, and then events get lost. Subscribers already use org.greenrobot.eventbus.Subscribe, so posting straight to EventBus.getDefault() puts everyone on one shared instance. Keeping a wrapper and fixing its accessor would also work, but it adds a layer that gives nothing over the library singleton.

The event codes and the branching stay exactly as they are. Only the import and the post calls change. The noisy-audio path still posts nothing, and the try/catch still swallows exceptions. Every other poster and subscriber has to move to the same default bus at the same time, for example the service, the download receiver, the fragments and the Kotlin view. Otherwise registration and posting split apart again. A test should send each action intent to onReceive and check that a subscriber registered on EventBus.getDefault() receives an AudioStateEvent with the matching code, and that the noisy action delivers nothing.